The courses test that opens the rhythm-imitation special-practice screen ("单项练习：节奏模仿") verifies nothing after tapping "show answer". It settles the looper, clicks, settles again and prints the screen's texts, so it passes whether or not the answer appears. The test should instead confirm that tapping the show-answer button brings up the answer popup, so a regression in that flow makes it fail.

Right now the test starts TestSpecialDetailActivity with item 90001 and follows into it. It checks the title, then calls MineKit.settle, performs a click on tv_btn_show_answer, settles again and dumps MineKit.texts to stdout. Nothing asserts on the result. A single settle also probably isn't enough if the screen still has data loading from the stub server when the click fires, because the click can land before the button is ready to act. The toast import from MineKit looks unused here, so I'm dropping it.

The answer appears in a PopupWindow, and Robolectric's ShadowApplication tracks it through getLatestPopupWindow. I'll shadow the application through RuntimeEnvironment and use ScreenKit.waitFor. Inside the condition I click the button, then return true only when a latest popup exists and isShowing. Retrying the click inside the wait covers the case where the first tap happens before the screen is ready. The risk is a stale popup left from an earlier step being counted as a pass. On this screen nothing else should pop up before the button is tapped, but that is worth confirming. The wait timing out is the failure signal, so no separate assert is needed.